The scanner activity builds its barcode analyzer through opaque names like a_2, b_2 and v9.c. Nobody reading it can tell it means QR-only scanning of a centered region at 0.8 ratio with no offsets. It should use the scanning library's real public API, with the same behavior.

Right now WelteTorSdkActivity.createAnalyzer creates an a_2 and chains p(b_2.c), o(false), m(0.8f), n(0) and l(0) on it, then wraps it in v9.c. The intent is hidden behind single-letter methods. This looks like the same cleanup the loadsir wrappers, HomeFragment and BaseHeader are getting, where the real library types replace these names. I'll map the names to the zxing-lite types: DecodeConfig for the params object, DecodeFormatManager.QR_CODE_HINTS for the hints, and QRCodeAnalyzer for the analyzer. I'm inferring that mapping, so I need to check each setter against the library. It should be setHints, setFullAreaScan, setAreaRectRatio, setAreaRectVerticalOffset and setAreaRectHorizontalOffset, in that order and each returning the config so the chain still compiles.

The values stay exactly the same: no full-area scan, ratio 0.8, both offsets 0. So behavior should not change, as long as the setters map as I expect. The biggest risk is swapping the vertical and horizontal offsets. With both at 0 a swap is harmless here, but I'll still match them carefully. A test should pin that the returned analyzer is a QRCodeAnalyzer and that its config carries the QR hints, area scan with ratio 0.8, and zero offsets.